When a member picks a photo and sends it to the club as a selfie, whatever they type in the page's caption field is dropped: the selfie always goes out with an empty caption. Photos should arrive with the caption the member wrote, so the club knows what the picture is about. After a successful send, the caption field should be emptied along with the picked photo, so the next selfie starts blank. Failures should still show their message in the page's status line, and the success flag should still be set as it is now.

PhotoPrepareAction reads the picked image from its URI on the IO dispatcher and scales it to at most 1280 px on its longer side. It encodes the result as a base64 JPEG and calls ApiService.sendSelfie with the account token, the encoded photo and a hard-coded empty string. It also holds an errorState cell. On failure it writes the failure text there, and it writes the same text to messageState. So the caption the page collects never reaches the backend, because nothing hands the caption cell to this action.

The simplest fix is to give the action the caption cell and read it at the moment of sending. The constructor's fourth slot currently holds errorState. That cell only duplicates what messageState already shows. The invocation site, the kind-0 ShareAction constructor, already takes a captionState, and that kind probably moves into InviteShareAction. My plan is to put captionState in that slot rather than add a tenth parameter. The failure text then lives only in messageState, with statusState set to FALSE, which is what the page shows anyway. create() has to pass captionState on in the same position so the copy keeps it.

I read the caption right before calling sendSelfie, after the "Envoi de la photo…" message. That way any edit made while the image was being scaled is included. The cell's value is an Object. It could be null, so null becomes "" and anything else goes through toString() rather than a blind cast. On success I clear uriState and set captionState to "", not null, since the text field probably expects a string. On failure I leave the caption in place so the member can retry without typing it again.

Other code has to follow. Whatever builds PhotoPrepareAction, probably the new InviteShareAction, must pass the caption cell in the fourth position, not an error cell. Anything that used to read the selfie error from that cell needs a look so it reads messageState instead. The class comment should describe the caption and no longer mention errorState.

A test should pin down several things. The text in captionState must reach sendSelfie as the caption argument. A null caption must go out as "". On success, messageState must read "Photo envoyée au club !", statusState must be TRUE, uriState must be null and captionState must be "". On failure, messageState must carry the exception message, or "Envoi de la photo impossible." when the message is null. In that case statusState must be FALSE and the caption must be kept. busyState must end FALSE either way.